The general utility class carries a helper that opens a camera's alert settings screen, so it depends on the settings package's config types. The player's alerts menu also launches that screen through a different route than its own alerts button. I want the helper gone and both menu choices to open the alerts screen the same way the button does. That keeps the utilities free of settings code and leaves a single launch path.

Right now `SystemUtils.startAlertsActivity` builds an intent for `CameraSettingAlertsActivity` by class name. It fills in motion and sound status and their sensitivities from a `ConfigMessage.ConfigModeInfo`, falling back to 0 and 50 when that is null. It also adds a `motion` flag and starts the screen for a result. The class-name trick was meant to keep the utilities from depending on the setting screens. Even so, the parameter type still pulls `ConfigMessage` into the utils package. The `motion` flag does little, because by the helper's own comment the screen shows motion and sound together.

In `Player1Activity` the dialog's choices 0 and 1 are the only callers I know of. I will search the project for any other callers before deleting the helper. The alternative is to move the helper somewhere in the setting package, but that keeps a second launch path alive. Instead, both choices will run the existing alerts click handler on `v_alerts`. The handler's class name, `Player1Activity$30`, is unclear. I still need to confirm that it sends the same extras and request code and that `onActivityResult` still handles `ResultActionAlerts`. Once the helper is gone, the `ConfigMessage` import goes too. A test should check that choices 0 and 1 both start the alerts screen for a result with the current values, and that any other choice starts nothing.